The loading dialog still casts the results of findViewById to ProgressView and TextView, even though the generic findViewById already returns the target type. These redundant casts add noise and lint warnings. Drop them here and in similar dialogs and fragments, with behaviour unchanged.

In BleLoadingDialog, the setup code looks up the progress view and the content TextView with explicit casts: (ProgressView) and (TextView) on jView.findViewById. Because findViewById probably uses the generic <T extends View> T signature, the assignment target already fixes the type, so the casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds the wrong view type. I leave the cast of progressView.getBackground() to CircularProgressDrawable in place. getBackground() returns a plain Drawable, so that cast is needed. The getArguments()/containsKey("content") logic also stays as it is.

The same cleanup belongs in the sibling loading dialogs, the wheel and time-select ViewHolders, and the fragment ViewHolders, so the codebase stays consistent. No new test is needed. The check is that each dialog still inflates and shows its content text exactly as before.